The import headers in the Spring Boot run test sources are long lists of single-type imports, several from the same package. I want the test classes to use on-demand (wildcard) imports per package, one consistent style across the suite, so the headers stay short. The tests must still compile without any ambiguous type names and behave exactly as before.

This test class imports each type on its own line. That covers several types each from com.intellij.execution, com.intellij.execution.dashboard, com.intellij.openapi.project, org.junit.jupiter.api, java.io, java.net, java.nio.file and java.util. I'll turn each of those groups into a package wildcard. The imports that stand alone stay single-type: JavaCommandLineState, ProcessHandler, ExecutionEnvironment, RunContentDescriptor, AllIcons, PresentationData, TempDir and AtomicInteger. The static Assertions import stays as it is. No test body changes.

The risk with wildcards is name clashes. Module is the obvious one, because java.lang also declares a Module. The explicit com.intellij.openapi.module.Module import stays here, and a single-type import wins over on-demand ones, so that is covered. I believe java.io, java.net, java.nio.file and java.util have no simple names in common (File versus Files is fine), but I still need to check the IntelliJ execution packages against java.util. Other test files need the same care. Where module.* is imported I'll add an explicit import for Module, and where java.awt.* meets java.util.*, one for java.util.List. The check is simply that every test class compiles and the existing tests pass unchanged.